In the shop order list tabs, tapping an order opens the wrong order's detail screen, usually the one just below it. The last row can crash the app. Every tap needs to open the order that was actually tapped, in every tab.

Right now the click listener on rvList passes the raw ListView position straight into MListData.get(position) to build the "orderID" extra for ShopOrderDetailActivity. The list is a PullToRefreshListView, and it puts a header row in front of the adapter rows. So the first real order arrives at position 1, and every lookup lands one entry too far. Tapping the last order goes past the end of MListData. The fix is to subtract one so that position 1 maps to index 0. I'm updating the comment to say this plainly instead of calling the offset "may be" or ignoring it.

The same listener pattern is in the sibling tabs: all orders, pending shipment, pending receipt, and refunds (which open ShopRefundOrderDetailActivity). They all need the same offset, or the tabs will disagree with each other. A click on the header itself would give -1. That edge case probably deserves a guard, or a look at whether the header can be clicked. A test should check that tapping the first row sends the first item's ID and that tapping the last row does not go out of bounds.